The hand-written Moshi adapters, such as the one for LogoutRequest, get the default-constructor marker from a project-local DefaultConstructorMarkers helper. Some adapters import it from a `dp` package and others from `jsonutil` or `jsonsupport`. All of them should rely on Moshi's own marker, so the adapters stay consistent with Moshi and the scattered helper copies are no longer needed.

Right now LogoutRequestJsonAdapter looks up the synthetic constructor `LogoutRequest(String, String, int, marker)` by reflection. It takes the marker class from `dp.DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER`. The same lookup appears in many sibling adapters, but they don't agree on the helper: most import it from `dp`, one from `jsonutil`, one from `jsonsupport`. That drift is the problem.

Moshi already exposes this marker as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, and it also has `missingProperty` and `unexpectedNull`. So I'll swap the import and the reference to Moshi's version. Writing yet another local helper would only add one more copy. Every adapter that touches the marker has to move together, including FetchMySubscriberListResponse's static imports of `missingProperty` and `unexpectedNull`. After that, the old helper objects can probably be deleted once nothing references them, though that still needs a check.

The constructor signature, the mask and the caching in `constructorRef` stay as they are. A test should deserialize a LogoutRequest with some fields missing. It should confirm that the constructor resolves and that the defaults apply.